On the end card, pressing Enter does nothing, and Escape kills the whole process abruptly. Players should be able to replay from the end card by pressing Enter, and Escape should exit through the game's own shutdown path instead of a bare hard exit.

TitleListener has two modes. When it is built with a title card, Enter forwards to tCard.enterPressed() and Escape is ignored. When it is built with only Main, which is the end card, tCard is null, so Enter returns early and Escape calls System.exit(0). That leaves the end screen as a dead end: the only way out is to kill the JVM, and any cleanup Main might do is skipped.

I'll keep the null check on tCard as the switch between the two modes. On Enter, the null branch will call end.replay() instead of returning, and the non-null branch stays as it is. On Escape, the title-card case still returns, and the end-card case will call end.end() instead of exiting directly, so Main decides how to shut down. I still need to confirm that replay() and end() exist on Main and do what their names suggest. A test should check that the title-card path behaves exactly as before.